SearchBaseBinding and its sibling binding base classes extend an opaquely named data-binding superclass, u_2, and call its constructor as (count, view, component). They should extend the standard ViewDataBinding with its usual (component, view, count) argument order. That way the binding layer reads and behaves like ordinary AndroidX data binding.

Today SearchBaseBinding imports androidx.databinding.u_2, extends it, and calls super(0, view, obj): the local-field count first, then the root view, then the binding component. The name u_2 is unclear, and its argument order differs from ViewDataBinding's, whose constructor takes (Object bindingComponent, View root, int localFieldCount). I could keep u_2 and only rename it, but every base binding in app.databinding shares this pattern. Moving each one to ViewDataBinding at once keeps the hierarchy consistent. So the import and superclass become ViewDataBinding, and the call becomes super(obj, view, 0).

The edge case is the count value itself. Search has no included layout, so 0 stays, and I must not swap it with the view or the component during reordering. Bindings with an include keep 1: WebViewBinding, RecyclerBaseBinding and SwitchToolbarBinding, each with its toolbar. Generated Impl subclasses and anything else referencing u_2 still need a look. A test should confirm that SearchBaseBinding subclasses inflate with the root view, the component and a local-field count of 0.